In the product spec selection grid, a spec value is sometimes treated as already chosen when it isn't. This happens when its text appears inside another chosen value. The grid then highlights the wrong spec, or skips the right one when picking the last open spec. That makes it hard to choose options such as sizes or colours whose names overlap.

Right now `SelectGridAdapter` checks membership in `kList` by calling `kList.toString().contains(...)`. That is a substring search over the list's printed form, so a key like "1" matches when "10" or "红1" is selected. It shows up in two places. One is the loop that picks `location`, the last spec in `keyList` that is in `goods_spec` and not yet in `kList`. The other is the check in `getView` that, when `flag` is non-zero, gives a cell the `button_bg_btn_ccc` background and white text. Both want exact element membership, so I'll call `kList.contains(...)` directly. That compares with `equals` and fits, since `kList` is probably a list of strings like `keyList`. Sibling adapters have the same kind of `toString().contains` habit; `ProductSelectAdapter`'s `spec_not_open` check should become `containsKey`.

A test should select two spec values where one is a substring of the other. It should then assert that only the selected cell gets the highlighted background, and that `location` lands on the correct unselected spec.